The click-handler classes for the TV UI screens use one-letter constructor parameters such as `c` and `m`, which makes them and their doc comments hard to read. Give these parameters descriptive names so the code explains itself, without changing any behavior.

SeriesCategoryClick takes a SeriesCategoryEntity named `c`. Its only use in that class is reading `c.categoryId` to pass as the last argument to seriesScreenRequestCategory. The KDoc refers to `c.categoryId` too, so the comment carries the cryptic name. HomeMovieClick has the same issue with `m`. The name reveals nothing unless you look up the type. I'm renaming `c` to `seriesCategory` rather than just `category`, because the class already has a MutableState property named `category`, and reusing that name would be confusing or would clash.

The parameter is private, so the rename stays inside the class. Constructor call sites probably pass arguments by position, but any that use the named argument `c =` would break, so I still need to check them. I'll update the KDoc wording to match, and apply the same rename in the other click handlers, such as HomeMovieClick's `m` → `movie`. Behavior doesn't change, so a compile and the existing tests are enough, and no new test is needed.